The share-code test fails whenever the mock server hands back a QR image of a different size. It waits for the image to be exactly 240 pixels wide. The test should only check what the user sees: the downloaded QR image appears in place of the empty view. Tests should not depend on the exact server data.

At present the share-code test opens ShareCodeActivity from the mine tab. It then waits until code_iv holds a BitmapDrawable whose bitmap width equals 240. That ties the test to the size of the image the backend serves, which is not the app's behaviour. If the server changes the image, the test waits and times out, even though the screen is correct. The comment also speaks of a placeholder being replaced. I probably need to check whether the ImageView really starts empty. If it does, the instanceof check alone shows that something was downloaded and set.

I am dropping the width condition and keeping only waitFor on instanceof BitmapDrawable. The comment should now say the QR image appears where the view was empty. If the layout did put a bitmap placeholder into code_iv, this check would pass at once, so I will confirm that first. The two label assertions for the share and save buttons stay as they are. Other tests get the same treatment, so none depend on page fetches.